Checking an asset's version for conflicts fails with an index-out-of-bounds error when either version string has no separator, so it has no asset-version part. Adding a parent item to a child's multi-valued property also fails when that property is a non-List collection. Both should work.

The version-conflict check splits origVersionStr and currentVersionStr on ASSET_VERSION_VERSION_SEPARATOR and immediately compares element [1] of each result. If either string carries only the repository version with no separator, the array has one element and the comparison throws. I guard the comparison so it only runs when both splits have more than one element. When either lacks an asset-version part, the conflict branch is skipped, and I treat that as no detectable asset-version difference rather than an error. I'm not adding a separate error path, since the existing code only acts on an actual mismatch.

Further down, when attaching parentItem to childPropValue, the repository-id branch already casts to Collection, but the item branch casts to List. A Set-valued property would throw ClassCastException there. Casting to Collection matches the sibling branch and still works for lists. Tests should cover single-part version strings on either side, and adding a parent to a Set-typed property.